ToggleLambda, the composable lambda behind the toggle row and toggle card, is typed in terms of unclear short names: b2.t_2 for the modifier, k1.m for the composer, and k1.g_2.J for the changed-flags helper. Readers cannot tell these are the standard Compose Modifier, Composer and changed-flags update. The class should be expressed in the real androidx.compose types and functions, matching the sibling lambdas being updated the same way, so the pass screens read and type-check against the actual Compose API without changing which composable runs or what flags it receives.

ToggleLambda holds enabled, onClick, onLongClick, a modifier and flags, and a kind that picks the target. The first constructor (modifier first) sets kind 1, and the second (enabled first) sets kind 0. In invoke, the first argument is cast to k1.m as the composer. The second argument is only passed through getClass, so its value is never read. Kind 0 calls PassSections.ToggleRow and every other kind calls PassSections.ToggleCard. Both pass k1.g_2.J(this.flags | 1) as the flag argument, then the modifier, composer, onClick, onLongClick and enabled. The trouble is that b2.t_2, k1.m and k1.g_2.J say nothing about what they are, while the way they are used makes clear they are Modifier, Composer and updateChangedFlags.

I am doing a straight type-level rename, not a restructure. The modifier field and both constructor parameters become androidx.compose.ui.Modifier. The composer cast becomes androidx.compose.runtime.Composer. The flag wrapper becomes RecomposeScopeImplKt.updateChangedFlags, still given this.flags | 1. I keep the kind switch, the argument order and the flag expression as they are, so dispatch stays the same. The same substitution is going through MilestoneProgressContent, MilestoneProgressWithLabelContent, RewardDialogLambda and TimedComposeAction, so the module ends up using the names consistently.

PassSections.ToggleRow and ToggleCard still need a look to confirm their parameters accept Modifier and Composer. Callers that build ToggleLambda need the same check, since both constructor signatures change type and overload resolution between them depends on argument order. A test should build each constructor and invoke it with a Composer. It should pin down that the modifier-first form reaches ToggleCard, the enabled-first form reaches ToggleRow, and each receives updateChangedFlags(flags | 1) along with the stored modifier, callbacks and enabled value.